Several test classes each register a new account and then verify it with the backend's last code, and each repeats the same three service calls with slightly different arguments. The profile tests should get a verified account the same way as the others, so every test builds its user identically and any change to registration only needs fixing once.

Today nuovoAccount in ProfiloTest calls ws.register with a fresh email and number, then ws.verifyRequest, then ws.verify using backend.lastCode(numero). It optionally sets the geo on the backend, then reassigns t from ws.login with backend.lastCode(email). The token that verify returns is never used; only the login token matters. The premium, calls and contacts tests repeat the same sequence, but the calls version passes a different version string and the contacts version different device and version strings. I am moving the sequence into one static helper in TestSupport, which already holds the backend and prefs. The helper uses ProfiloTest's exact arguments, so this class behaves the same, while the calls and contacts tests now register with the common values.

In nuovoAccount I drop the register and verify calls and declare VoipToken t only at the login. The order still matters. Verification has to consume the code sent to the number before login reads the code sent to the email, and setGeo has to run between verification and login. Both stay in that order. The ws field is still needed for login and getAccount, so it stays. The existing profile tests are the check: a verified account with optional geo must still log in and return its WatsonAccount. The other tests should still pass now that they all register with the same arguments.